The comments in PopupTextField still refer to an "AppWindow", but the code checks for and overloads on MainWindow. A reader following the comments looks for a type that the code does not use. The comments should name the real class so they match what the code does.

PopupTextField has two comments that name AppWindow. The first is on the single-int constructor, which calls this((PopupMenuHandler)null, nrCols). It says the cast picks this overload over the AppWindow one. The second is in addNotify, which checks getTopLevelAncestor() instanceof MainWindow and says Enter moves focus forward only in an AppWindow. The code refers to MainWindow, so the comments are stale. The fix is to change the wording to MainWindow and fix the article ("a MainWindow"). I should still confirm that the competing constructor really takes a MainWindow.

The same stale wording shows up elsewhere. EnumCheckBox has the same Enter-focus comment. TooltipPanel and ActionRadioButton say "SimpleText" where the code builds PlainText. I'll correct those too so the comments agree. Nothing changes at runtime, so no test is needed beyond making sure everything still compiles.